The group-buy detail screen does not build. The join list endpoint returns participant objects, but the screen parses it as a plain list of strings. Its banner widgets are also untyped views from synthetic view binding, so they do not accept the typed participant and image adapters the screen hands them. Neighbouring screens fail to compile in similar ways. The goal is a group detail screen that compiles again and parses participants in their real shape. The join-list ticker and the car image carousel must keep working as before: vertical scrolling, no touch input, and lifecycle-aware.

Right now `loadJoinList` in GroupDetailActivity deserializes the joinList response as `BaseResponse<List<String>>` and passes that list to `GroupUserBannerAdapter`. That adapter probably expects richer participant data, not bare strings, which would explain the type mismatch. The carousel lower in the same class calls `carBanner.setAdapter(ImageBannerAdapter(...))` directly. `tipsBanner` and `carBanner` come from kotlinx synthetic bindings, which likely resolve to a raw `Banner` type. The generic `setAdapter` then can't reconcile the adapter's type parameters, so neither call compiles.

My fix is to change the callback's generic type in both `onError` and `onSuccess` to `List<GroupUserBean>`, with the import added, so Gson builds participant beans. At each `setAdapter` call site I will cast the view to a fully parameterized banner: `Banner<GroupUserBean, GroupUserBannerAdapter>` for the ticker and `Banner<String, ImageBannerAdapter>` for the images. This is the same pattern I'm applying in FactoryCarDetailActivity and CarsDetailActivity. The other option is to stop using synthetics and hold typed fields via findViewById. That touches far more code, and the other screens would become inconsistent. The cast is unchecked, but it is harmless at runtime because of erasure. The `Banner` import this file needs may already exist, since `Banner.VERTICAL` is referenced here; I'll check.

The rest of the success path stays as it is. A null or empty list still hides `tipsBanner`. Otherwise the banner is shown, set vertical, has user input disabled, and is tied to the activity lifecycle. I need to confirm that `GroupUserBannerAdapter` really takes `List<GroupUserBean>` and that the bean's fields match the JSON keys the endpoint returns. A good check is a parse of a sample joinList payload into `GroupUserBean`, plus confirming that an empty payload still hides the banner.